Java code in the auto/manual effect mode builds `BitmapHolder` objects through Kotlin's default-argument plumbing. It passes a placeholder value, a bitmask and a null marker. I want these calls to take just the bitmap, with the same defaults as before, so they are readable and less fragile.

Today the cache record wraps two bitmaps: the one from `getDisFBOEntity()` as the auto effect and the one from `getSrcFBOEntity()` as the auto origin. Each `BitmapHolder` is built with the bitmap, then `false`, `2` and `null`. That is the synthetic defaults constructor. The `false` is only a placeholder, the `2` probably tells the class to use the default for its second parameter, and the `null` is the marker. This works, but it hides intent and depends on parameter order and mask bits that nobody maintains by hand.

I'll give the Kotlin class Java-friendly overloads, the same way `BackgroundType` gets `@JvmOverloads constructor`. Then both call sites can pass only the bitmap. I prefer this to writing the real default value out in Java, because that copies the default and can drift from the Kotlin declaration. `BitmapHolder` itself still needs a look, to confirm it gains the one-argument overload and has no other Java call sites of this form.

A test should check that the cached effect and origin wrap the right bitmaps, and that the second property still equals its declared default.